LambdaDispatcher still calls project-local helpers where the Kotlin standard library already does the job. One is a NotImplementedError constructor that takes an unclear numeric argument. Another is AttributeConverter.clamp in the scroll-consumption branch. I want the standard calls used instead, with identical behaviour, so the code is clearer and stops depending on those helpers.

Case 10 null-checks its inputs and then throws new NotImplementedError(0). The 0 is unclear to anyone reading it. The plain no-argument constructor throws the same error type, which is the intent, although the default message may probably differ. In the scroll branch, the desired offset is the segment value plus the delta plus scrollState.remainder. It is held between 0.0f and maxOffset through AttributeConverter.clamp. RangesKt.coerceIn(desired, 0.0f, max) expresses that bound directly. The same substitution is being made in other files that use AttributeConverter.coerceIn and similar helpers, so I am following that pattern rather than keeping a local wrapper.

One edge case: coerceIn throws if max is below min. I still need to check whether clamp did the same or tolerated a negative maxOffset. The withinBounds equality check and the remainder bookkeeping stay as they are. A test should cover scrolling past both ends and fractional deltas that accumulate. It should also assert that case 10 still throws NotImplementedError.